The database test and the dependency-injection provider build the Room database through an opaque helper, `bj1.h`, whose purpose is unclear from its name. They should build it through Room's standard public database builder instead, so readers can see plainly how the database is created and configured.

Today the test's open() and case 22 of SwitchingProvider both call bj1.h(context, AppDatabase class, "devsphere_db") to get a RoomDatabase.Builder. The provider then calls fallbackToDestructiveMigration() and build(), while the test builds right away. The helper's name tells a reader nothing, and it hides whether any extra configuration happens inside it. I probably need to check bj1.h before swapping it out. If it only forwards to Room.databaseBuilder, the switch changes no behavior. If it does more, I have to carry that setup over.

I'll call Room.databaseBuilder directly in both places with the same context, class and "devsphere_db" name, and import androidx.room.Room. I won't write a new wrapper, since that would just move the problem somewhere else. The provider keeps its destructive-migration setting and its comment about configuring the builder before the build. The test still validates the schema through AppDatabaseOpenDelegate. It should pin down that a database opened through the public builder still passes that validation. I'll also search for any other callers of bj1.